In the object database screen, category tiles, sub-category items and simple category cards are drawn through a shared restart lambda. When Compose re-runs one of these items on its own, it passes the original changed flags straight back in. The item can then treat its inputs as unchanged and skip work it should redo. Restarted items should recompose correctly, with flags that match how Compose expects a restart to be invoked.

DatabaseScreenLambda is a Function2 taking a Composer and an Integer, and its switch picks between three composables: showCategoryTileSubItem, showSubCategoryItem and showSimpleCategoryCard. Each call forwards the category, colors, expanded and onClick fields plus the stored changedBits exactly as captured. The Integer argument is read and discarded. That fits a recompose-scope restart block. But a restart should not replay the caller's original $changed mask. That mask records what was known to be static or same at the first call. The force bit also has to be set so the function body runs rather than skipping outright. Replaying changedBits unchanged can probably make a restarted item skip or misread parameter stability.

The standard fix is to pass RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1) in all three branches. OR-ing in 1 marks the call as forced. updateChangedFlags then reworks the per-parameter bits so that "static" knowledge stays valid for the restart while "different" states are converted to "same". I prefer this to hand-masking bits here, because the mask layout belongs to the runtime. The fields and call order stay the same. The only other change is importing RecomposeScopeImplKt. Whatever builds this lambda probably needs no change. A test should invalidate one item's scope, for example by toggling its expanded state, and check that the item redraws with the new values in each of the three branches.